The redline scene can crash when the local player has no mount. Some of the per-tick mount effects, such as clearing effect flags when the player is moving vertically and the periodic spawn effects, call the mount without checking that it exists. Separately, every slow entity whose hitWidth is zero gets snapped back to the baseline anchor, even while it is visible and active, which makes visible entities jump. Both should be fixed.

In the scene update, the respawn call and a later block are already guarded by `localPlayer.mount != null`. The effect calls in between are not: `clearEffectFlags` when `dy` is nonzero, `spawnEffect` on ticks divisible by 8 and by 6, and the random one-in-four spawn. Any of these can dereference a null mount. I could wrap all of them in one null check, but guarding each condition separately is the smallest change and keeps the current structure. For the random spawn I put the mount check after the `Trig.randomBelow(4)` call, not before, so the random stream is still consumed every tick, mount or no mount. That keeps the rest of the random sequence the same whether or not the player is mounted.

In the slow-entity loop, a `hitWidth` of zero currently resets `hitHeight` to `RedlineScene.baseY` and zeroes `frameWidth` unconditionally. A visible entity can probably have zero width mid-animation, so it gets snapped back to the anchor. I'll limit the reset to entities that are not `visible`, and update the comment to say so. Tests should cover a tick with a null mount and nonzero `dy`, a tick divisible by 8 and by 6, and a visible slow entity with zero `hitWidth` keeping its position.